In the projected tax details report (260), the row for the current pay period's month should be marked "(current month)". Today the mark lands on the wrong row, or on none, so a reader cannot tell which month the payroll is in. The mark should follow the pay period of the pay stack being reported, in both places the report builds its monthly rows.

Both blocks that build the monthly rows compute currentMonth from payslipStack.getActualPayHeader().getPayPeriod(). They pass the end date to Utilities.getMonth and hand the result straight to Utilities.getMonthAbbreviation. I see two causes. First, payslipStack is probably not the stack being processed at that point, since the surrounding logic works with payStack. Second, getMonth most likely returns a zero-based month, the Calendar convention, while getMonthAbbreviation expects one-based. That would name the month before the real one, so the "(current month)" mark would match the wrong row or none at all.

I'll switch both the null check and the end-date lookup to payStack and add 1 to the month before asking for its abbreviation. Both copies of this logic need the same fix, or one report path stays wrong. When there is no pay period, currentMonth stays an empty string, as the existing comment says. The check still assumes getActualPayHeader() is not null. A test should take the current monthly pay period inside the tax year, format its end date as 'Mon', and assert that the report contains that month followed by "(current month)" and the projected amount.